The MyBatis interceptor that tags Druid statements with their mapped statement does not work on the MyBatis version we use, so Druid filters see only raw SQL and cannot log the statement id. Callable statements also need to arrive as callable wrappers carrying their MappedStatement, not as prepared ones. Prepared, plain and callable statements should all reach the filter tagged with their id.

The `@Signature` on `LogSqlIdIntoDruidLogInterceptor` targets `StatementHandler.prepare` with only a `Connection` argument. In the MyBatis version in use, `prepare` takes a `Connection` and an `Integer` transaction timeout. So the declared method does not exist, and the plugin either fails when it is registered or never intercepts anything. The fix is to declare both argument types so the signature matches the real method. The rest of `intercept` should then run as intended.

Once it runs, the `instanceof` chain has a second problem. It tests `DruidPooledPreparedStatement` first. `DruidPooledCallableStatement` is, I believe, a subclass of it, so a callable statement would be caught by the prepared branch and wrapped as a prepared statement, losing its callable behaviour. I will put the callable check before the prepared check and keep the plain-statement fallback last.

A test on an H2-backed Druid pool with a filter should run one prepared select, one plain statement and one procedure call. It should assert that the filter sees, in order, the prepared, plain and callable custom proxy types, each exposing the right MappedStatement id.